The map screen no longer builds or runs correctly after the settings, web and script helpers were reorganised. The Java dialog and rate-app listeners reach into the map view model for its LiveData, flags, settings and web client by field, and some of them use older names. The stored map level is now read and written under the settings store's level naming. Bundled tile images sometimes fail to open because the asset path is cut wrongly from the request URL. The map screen should compile against the new layout, keep its existing callers working, and load bundled images again.

Right now MapViewModel imports ScriptBuilder from app.util, and its state is plain Kotlin properties. That includes the LiveData streams such as isFullPage, titleLive and errorLive, the flags like reloadRequested and cacheEnabled, the ints mapType, overlayMask and layerFlags, settings, and the webClient interceptor. From Kotlin that is fine. The Java listeners, though, access these as fields, and some use different names: MapDialogClickListener and MapRateAppListener expect prefs and updater, and MapDialogHandler expects isReloadRequested. The settings store is now app.settings.AdCounter, a Java class keyed by meaning. For the official map's floor it offers getLevel and setLevel. ScriptBuilder has also moved to app.script.

I want the Java callers to keep working with no edits to them. So I annotate the fields they touch with @JvmField, which exposes them as real public fields. That follows the same approach as the sibling view models PZFanMapViewModel and MapViewModel2. Where the callers use old names, I add aliases, not renames. prefs points at the same AdCounter instance as settings, and updater is the same MutableLiveData as titleLive, so nothing gets copied and the two names cannot drift apart. For isReloadRequested I use a property whose getter and setter go straight to reloadRequested. Kotlin turns that into isReloadRequested() and setReloadRequested() on the JVM, which is what a Java caller expects for a boolean. It does not clash with the public reloadRequested field, since a @JvmField has no accessors. I could rename the fields to match the callers instead, but that would break the Kotlin code that already uses the current names.

The asset bug stands on its own. The branch runs when the request URL contains "myAssetImage/", yet the code then calls removePrefix on the whole URL. That only strips the marker when the URL starts with it. A URL that has a scheme or host in front of the marker goes through unchanged, so assets.open is given a full URL and fails. substringAfter("myAssetImage/") keeps only what follows the marker whatever comes before it, which is what the contains check assumes. One edge case: if the marker appears more than once, substringAfter cuts at the first one. I'm fine with that because tile names should not contain it.

When the page finishes loading, the script is currently posted straight to titleLive from an IO coroutine. I'm moving that into PageFinishedLoader, given the view model and baseScript. I still need to check that it posts the script to titleLive (or updater, which is the same object) off the main thread as before, because observers rely on receiving the script on the main thread.

The settings reads and writes for layerFlags move to getLevel and setLevel. This is more than a rename. The new AdCounter documents that values with different meanings never share a key, since the screens use them as array indexes. So I need to be sure layerFlags here really is the floor level and not the overlay bitmask, which has its own key and its own getOverlayMask and setOverlayMask. The reset path writes mapType, the level, zoomLevel and overlayMask back in the same way.

Tests should check that the asset path extraction gives the bare relative path for a URL with text before "myAssetImage/". They should check that prefs and settings are the same instance, and that updater and titleLive are too. Setting isReloadRequested should update reloadRequested, and the reverse should hold. A level written through the reset path should come back from getLevel. Finally, a small Java compile check over the listeners would confirm the field access resolves.